The night-mode control center dialog no longer fits with the code around it. Its listeners and the brightness controller now use different class and method names, and the tab manager returns a different tab type, so the panel does not build or wire up. Also, touching the brightness slider while night mode is switched off does nothing useful: the user has to find the toggle first. The slider should switch night mode on when the user touches it while it is off. The dialog should again drive the dimming overlay, remember the chosen level, and follow the current tab for text zoom.

Right now the dialog is written against an older set of names. It sends brightness through CutSceneController.applyBrightness. It reads its start state from isBrightnessOverridden and isBrightnessEnabled, and saves through getBrightnessKey. Its seek bar, touch area, toggle and scrim fade are bound to ScrimAnimationListener, ToggleStateListener, SliderTouchListener and SliderChangeListener. The helper classes it has to work with are BrightnessSeekListener, TouchForwardingListener, RemoveViewOnEndListener, NightModeToggleListener and ZoomClickListener. Each of them takes and calls into ControlCenterDialog, not a separate panel class. The controller side also seems to have moved on. It now talks about an overlay that can be held back while the screen is off or locked, so names like setOverlayBrightness, isOverlayNeeded, isCustomBrightnessEnabled and brightnessKey describe it better. The active tab now comes back as a TabItem rather than a MenuModel.

The most direct fix is to point the dialog at those names and stop building a parallel set of listeners. I could keep the old listener classes and forward calls between them, but then every behaviour would live in two places. The helpers already hold a ControlCenterDialog owner and call its static setBrightness and showBrightnessPercent, so the dialog should simply hand itself to them. One thing the helpers call does not exist yet. Both BrightnessSeekListener and TouchForwardingListener call ControlCenterDialog.notifyInteraction(owner). I need to add that as a static method. If toggleSwitch.checked is false it calls setSliderEnabled(true), and otherwise it does nothing. That gives the new behaviour: touching the slider turns night mode on instead of leaving it stuck off.

I need to think about the edge cases. TouchForwardingListener reports only on action 0, ACTION_DOWN, so one gesture enables the slider once. The seek listener calls notifyInteraction on every progress change, including changes that are not from the user. If setProgress ever runs while the switch is off, it would switch night mode on. So I should check that the initial progress is set before the seek listener is attached. I also need to check that setSliderEnabled(true) really flips the toggle's checked state. If it does not, every touch would go back through the same branch, which does no harm but is untidy. When the toggle is turned off, NightModeToggleListener passes -1 to setBrightness. setOverlayBrightness has to treat that as "off". The saved value stays negative while disabled so that its magnitude keeps the level. The start state now comes from isOverlayNeeded. That call must come after toggleSwitch and sizeSeekBar are assigned, as the existing comment warns.

Beyond this file, I should make sure no other code still refers to the old listener classes or to BrightnessPanel. I also need to confirm that the controller really exposes the renamed methods with the same meaning, especially isCustomBrightnessEnabled compared with isOverlayNeeded.

A test should cover these cases. Opening the dialog with night mode off leaves the slider disabled, and a first touch on the slider area turns it on. Dragging updates the percentage label and the overlay. Turning the toggle off sends -1. Dismissing the dialog saves the level as a negative value when disabled and as a positive value when enabled. A blank or missing tab still disables text zoom.